PlaybackCoroutine still depends on short placeholder types for its state holders, continuation base class, function interface and coroutine scope (MutableState2, ContinuationImpl, Function2 and CoroutineScope from packages like j0, x8, z8, i9 and t9). It should use the real Kotlin, kotlinx.coroutines and Compose runtime types that the rest of the player code is moving to. Until it does, it cannot interoperate cleanly with those files.

PlaybackCoroutine extends ContinuationImpl from z8 and implements the raw Function2 from i9. It keeps two MutableState2 holders from j0, stateA and stateB, which the constructor stores and the body reads, together with a label that picks the branch. Its constructor calls super(2, continuation), which matches the SuspendLambda arity constructor and not a plain ContinuationImpl. Other files are moving the same way at the same time. PlaylistLoader, LoadTeamAction, CacheCleanup, BackgroundTasks and GuideLoadCoroutine now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and PlaylistLoader and GuideLoadCoroutine use androidx.compose.runtime.MutableState. PlaybackCoroutine needs the same treatment so callers can pass it the same MutableState instances. I will switch the imports, the superclass, the generic Function2 and the field, constructor and local types to those real types.

I keep the logic itself unchanged: the label switch, the CoroutineUtils.Y(obj) call and the casts stay as they are. The comment already warns that a holder of the wrong type for a given label makes those casts throw ClassCastException. So callers that construct this class probably need a look, to check that they now pass Compose MutableState objects. The s8.g_2 and r9.StringsKt imports are left alone for now. A test should pin down that each label still runs its branch with the holders it is given.